The app startup code no longer compiles against the current project APIs. The analytics tracker has moved package, and the names used for the services-availability check and for attaching callbacks have changed. Startup needs to build again and behave exactly as before: profiles, persistent pages and callbacks always start, while billing and device messages start only when services are available.

At startup the code creates the ProfileManager. It then checks whether services are available, and only if they are does it create the BillingManager with a ResendScheduler and load device messages. After that it creates PersistentPages and attaches the callbacks from AppDependencies. The related APIs have been renamed across the project. AnalyticsTracker now lives under the analytics package instead of app.analytics, so the import has to point there. The availability object's check is now isServiceEnabled, and the callbacks' attach step is now onEnter. The sibling files are being moved to the same names, so I will follow that convention rather than add shims for the old names.

The behaviour must not change. The gating condition keeps its meaning, the order stays as it is, and PersistentPages and the callbacks still run unconditionally. The existing comment still describes this. Other callers of the availability check and of the callbacks entry point probably need the same rename, and I still need to check them. A test should pin two cases. With services unavailable, billing and device messages are skipped. Either way, the callbacks' onEnter still receives the context.